When the Unity interstitial fails to load or fails to show, the fallback to the next ad network drops the destination screen. The user taps something that should open a screen, and after the ad failure nothing opens. The failure path should still carry the user to the intended screen.

In UnityLoadListener, both failure callbacks call AdsUtils.showFallbackInterstitial with network id 2, the context and the index. One is onUnityAdsFailedToLoad and the other is onUnityAdsShowFailure inside the show listener. Both pass null instead of the stored intent, and a comment even says this path never passes the intent on. The next network in the chain therefore has nothing to open once it finishes or fails, so navigation that was routed through openWithAd silently dies whenever Unity fails.

The fix is to pass the listener's own intent field through in both callbacks, the same way the Yandex InterstitialAdListener hands its intent to showFallbackInterstitial unchanged. I also need to correct the comment. A test should fail Unity both at load time and at show time, then check that the next network in the chain receives the same intent. It should also check that the target activity opens even when every network fails.